In the group chat history screen, my own messages of kinds this version doesn't understand don't display properly. A share whose share type is unknown, or a message with a new mtype outside 100–104 and 200, ends up with its text either missing or sent to the other-member side of the row. These messages should show their text on my own side, the way my other messages do. That way the saved history stays readable after someone on a newer version sends something this version can't render.

In the history adapter, the own-message branch for mtype 103 falls through to a final else for share types it doesn't recognise. That else works on the left-side views. It shows left_share_content_rl, hides the left title, content, bang title and image, and puts the message text into left_error_tv. On my own row those views belong to the other side, so the text lands in the wrong place or isn't seen at all. The rest of this branch already uses the right_share_* views. So the fallback should do the same: show right_share_content_rl, put groupChatMsg.getText() into right_share_title_tv, and hide the right content, bang title and image. I still need to check that right_share_title_tv ends up visible, either set earlier or visible by default, because this branch only sets its text.

Later, when nickname and picture are bound, a generic check catches any mtype that isn't 100–104 or 200. It forces the left error view with the message text and hides content_rl and content_tv, whatever side the row is on. For my own rows that undoes the normal text bubble. I'll limit that check to rows where uid differs from Login.getUid(context). Own rows then keep their text bubble, which probably already carries the upgrade notice for unknown types. I'm adding a guard rather than a right-side copy of the error block because own rows already have somewhere to put the text.

The test should save two own messages in a group and open the history activity. One has an unknown mtype such as 105. The other is mtype 103 with an unknown share type. The list should contain a row with "您当前的版本不支持此类型消息,请您升级最新版本！" and a row with the share's text, "分享了新东西".